Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class, `rn.l_2`, with the opaque methods `f` and `a`. Code that says `l_2.f(title, "title")` or `!l_2.a(composer.v(), compositeKeyHash)` does not show what it does, and readers have to go and look it up. I want every such call, including the ones in the entry-point composables, to use the standard Kotlin runtime intrinsics under their real names. Behaviour should stay the same. The point is that the code becomes readable and stops depending on a cryptic local alias.

Today `EntryPointComponents` calls `rn.l_2.f(value, "name")` in several places. It does so in the static initializer on `Rf.b_2.NOTIFICATION_SDK`, at the top of `renderTitle` and the entry-point renderer, on modifiers before they are extended, on the `$this$debugSemantics` receiver, and on the semantics block cast to `qn.l_2`. It also calls `rn.l_2.a(composer.v(), compositeKeyHash)`, or the same with `contentComposer.v()` in the card content, in each layout block that decides whether to write the composite key hash. Going by their use, `f` is a parameter null check that takes the parameter name, and `a` is a null-safe equality test. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the sibling files are already switching to.

The cause is naming, not logic. `l_2` gives no hint of its meaning, and it sits in the same `rn` package as `rn.m_2`, which other classes such as `FadeInTransition` extend. So `rn.l_2` in a signature and `rn.l_2.f` in a body look alike and are easy to mix up. The fix is to call `kotlin.jvm.internal.Intrinsics` directly.

In this file I plan to write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`, not add an import. The file already mixes fully qualified names, such as `androidx.compose.ui.e_2` and `kotlin.reflect.KProperty`, with short names taken from many single-letter packages. A short `Intrinsics` import would be fine, but qualifying it avoids any clash with those short names. It also matches what `ReadArticleArgs` and the transition classes are doing. The notification model files, which imported `rn.l_2` directly, swap that import for `Intrinsics` instead, because there the import was the only reference.

Behaviour must not change, and a few spots need care. The hash-write condition is `composer.O || !equal(...)` in three places and `contentComposer.e() || !equal(...)` in the card content. I keep each guard exactly as it is and change only the equality call, so the setter still runs when the flag is set or when the stored value differs. The check on `semanticsBlock` still casts to `qn.l_2` first, and the block is still not applied to the icon modifier, as the comment says. `checkNotNullParameter` takes an `Object` and a `String`, so every argument, including the receiver checks labelled `"<this>"`, passes through unchanged. I am assuming `rn.l_2.f` and `a` really are thin aliases of these intrinsics. If `f` threw a different exception type or `a` handled nulls differently, callers could notice, so that is worth confirming before the rename. The static initializer still checks the constant once at class load.

Other files are part of the same sweep: `ReadArticleArgs`, `NotificationChannelModel`, `NotificationData`, `FadeInTransition`, `FadeOutTransition` and `DeepLinkBuilder`. Comments that name the old helper, such as the `description` note in `NotificationChannelModel` and the hashing note in `NotificationData`, need rewording so they name `Intrinsics.checkNotNullParameter`. Once no call sites remain, I should search for leftover `rn.l_2` references before deciding whether the class can go. The `rn.m_2` base class stays.

For tests, I want a null title passed to `renderTitle` to fail with the parameter name `"title"`, and the same for `entryPoint`. For the model classes, equals should still treat two null descriptions as equal and an unequal pair as different. The composition tests should show that recomposing with an unchanged composite key hash does not write it again, while a changed hash does.